The audio player has several problems. A track that another app hands over as a content link does not play, and its title and artist are not read. When a second track is sent to the player, the first one keeps playing. Media players are never released, and progress updates can pile up or outlive the screen. Resuming a track that ran out can crash. On Android 10 and later, deleting from the SD card crashes. On older devices, a delete that first asks for SD card access never happens. All of these should just work.

Today the player treats every incoming Uri as a file path. When the intent type is audio, it takes audioUri.path, parses that string back into a Uri and hands it to MediaPlayer.create. For a file Uri this happens to work. For a content Uri from another app's FileProvider, the path is not a real file, so create gets nothing playable. The metadata code has the same flaw: mmr.setDataSource(audioPath) only accepts a file. The fix is to give MediaPlayer.create the original audioUri. For metadata, I use the path when File(audioPath).exists() and otherwise call setDataSource(this, audioUri). That keeps the playlist case on plain paths and still reads tags for shared content.

onNewIntent builds a new MediaPlayer over the old one without stopping it, so two tracks play at once and the first can never be reached again. I release the old player first, guarded by ::audioPlayer.isInitialized, because onCreate may have bailed out early. I also call setIntent(intent), so later reads of getIntent see the new track and not the launch one.

The player is replaced in many places without release(): playNext, previousTrack, the auto-advance inside the progress loop, and both delete paths that move on to a neighbouring track. onDestroy only pauses. Each of these needs a release() right before the new create, and onDestroy releases after pausing. The progress loop is a fire-and-forget CoroutineScope launch. Every start begins another chain, and nothing stops it at destroy, where it would keep touching a released player. I keep the Job in a progressJob field, cancel it before starting a new loop and in onDestroy, and apart from the release in its auto-advance leave the loop's inner logic as it is. A lifecycleScope would also work, but that would change how the loop is scheduled, and I only need the stacking and the after-destroy calls gone.

On resume, seekPosition!! throws if no pause, dialog or seek ever set it, which is the case for a track that simply ran out. Falling back to 0 matches the intent of starting again.

SD card deletion on N and later calls volume?.createAccessIntent(null) and passes the result straight to startActivityForResult. From Q on that returns null, and so does a missing volume, which crashes. I fall back to createOpenDocumentTreeIntent on Q and above. If still nothing is available, I throw IOException(path). The caller probably turns that into the delete error message, and I should check that it really catches it. In the other branch, where the access dialog is shown, deletePath was never set, so the result had nothing to delete. I set it there too. The caller also has to return early when the "microsd" preference is still null, because in that case the activity result does the delete and moves the list on, and continuing would remove the track from cutPaths twice. The images viewer has the same createAccessIntent pattern and missing pendingPath, so it gets the matching handling in the same pass.

A test should open an audio file as a content Uri from FileProvider, registered with ShadowMediaPlayer. It should check that the track plays, that a second shared track replaces the first, and that earlier players are released, by recording players through the create listener. Deletion paths are harder to drive from Robolectric, so I would at least cover the null-intent case not crashing.